The book list in the app has no test for what a user sees when the word-book server cannot be reached. Opening that screen while offline should show an error message to the user. This behaviour needs to be pinned down so that a failing network never leaves the screen silently empty.

The test class already drives the app end to end against a local server. It opens the books screen, picks the "HSK-1" row, and checks the detail screen's visible texts. Every path assumes the server answers. Nothing exercises the case where the fetch fails, so a regression where `BookActivity` swallows the error would go unnoticed.

The smallest honest check is to stop the server before starting `BookActivity` through `host()`. I then wait for it with `next(BookActivity.class)` and assert that a toast was raised. I use Robolectric's `ShadowToast.getLatestToast()` rather than matching exact message text. That keeps the test focused on "the user is told something went wrong" without tying it to wording I would have to look up in the resources. Stopping the shared `server` mid-test means its setup and teardown probably need a look, to make sure a second stop is harmless and that the next test gets a fresh server. The only new import is the toast shadow.